The `getEntityDetails` method in `EventUserMapping` has a parameter that is misspelled as "hostFiled" instead of "hostField". The typo makes the signature and body harder to read and search. It also invites confusion when others work with host handling. Please correct the spelling everywhere it is used inside the method. The method's behavior and its callers must not change.

The fifth parameter of `getEntityDetails` is named `hostFiled`. Inside the method it is read in two places. The first is when no domain is available: the host name is taken from `event.optString(hostFiled, event.optString("HOSTNAME"))` and used as the domain name. The second is the branch that treats the entity as a host, when `entityField.equals(hostFiled)` or the field name contains "host". The name is only a misspelling of "hostField". It reads like a bug when you scan the code, and a search for "hostField" misses it.

A Java parameter name is not part of the method's binary signature, so callers pass arguments by position and need no edits. I am renaming it consistently in the signature and in both uses, and changing nothing else. I am also leaving the "No I18N" markers and the surrounding logic as they are. After the rename I want to search the file for any leftover "hostFiled", in comments or log strings, so no stray reference remains. Behavior stays the same, so a new test adds little. Recompiling and running the existing tests for this class is enough to confirm the rename is complete.